The tree's right-click plot menu handles the coefficient-of-variation plot wrongly. It is offered on a class folder and picks its CV row by the class's position under its parent. But the CV rows belong to CV groups, named as in the CV table, not to experiment classes, so the plot can show the wrong row. Also, right-clicking a class or the experiment folder before replicate handling has produced analysis results can fail outright. The experiment folder's menu should offer one correctly labelled CV plot per CV group, plus the volcano plot once available, and work before any analysis.

Today showPlotMenu reads the_experiment_.experiment_analyze_results_ into res and branches on the selected node. A class folder gets PLOT_CV_VALUES when res.isCv_available_() holds. The experiment folder gets the EXPERIMENT_PLOTS_ entries, the class-wise MA plot when final_exp_log2_ratios_ is set, and the volcano plot when res.isTtest_available_() holds. In plot, the CV branch takes getCoeff_var_()[n.getParent().getIndex(n)], the class node's index among its siblings, and passes that class as the content.

There are two problems. First, res is dereferenced without a null check. The analysis results probably exist only after replicate handling, so right-clicking a class folder, or the experiment folder, before that point likely throws. Second, the rows of getCoeff_var_() are CV groups as the CV table names them, Group0, Group1 and so on, not classes. Indexing by the class's tree position only works by coincidence. A class can also sit at an index past the last row.

One option the code invites is to keep the item on the class folder and look up a class-to-group mapping. I don't see a dependable one, and several groups may concern one class. So I'll move CV plots to the experiment folder and offer one item per row of getCoeff_var_(), guarded by res != null && res.isCv_available_(). The volcano check gets the same null guard. The class-folder branch goes away entirely, which also removes its null dereference.

To carry the group, addPlotItem and plot take an extra cv_group int, with -1 meaning "not a CV item". Every existing call passes -1. When cv_group is 0 or more, the menu label gets " Group" plus the index appended to the PLOT_NAMES_ entry, so it matches the CV table's naming. The plot window's title becomes "Group" plus the index. PlottingManager still wants an ExperimentData.ExpClass. The CV plot only reads the CV row, and its data model takes just the control marks of a class, so I'll pass experiment_class_[0]. It's worth a quick check that the CV plot really ignores everything else about the class, and that an experiment always has at least one class.

Edge cases: with res null, none of the analysis-dependent items appear, and only EXPERIMENT_PLOTS_ plus possibly the class-wise MA plot remain. With CV available but an empty row array, the loop adds nothing. The ActionListener captures the final cv_group, so each item opens its own row. The regression and per-slide branches are unchanged apart from passing -1. A class folder now yields an empty menu, and the existing componentCount check keeps it from showing.

The UI test has to change with this. It should no longer pick a class node for the CV plot. It should right-click the experiment folder before any results exist and expect only the six experiment items, with no exception. After makeResults and a t-test setup, it should see the class-wise MA and volcano items too, and count the frames these open. If CV rows are set, it should check that each group yields its own item, labelled with the group suffix, that opens the matching row.